The coupon list screen still uses the old names for the shared fragment hooks: the retry-code callback, the loading indicator calls and the pull-to-refresh animation-end callback. The shared base class and listener now use different names for these. The screen needs to follow those names so it builds and behaves as before. Retry code 408105 should still request SC settings, the refresh animation should still reset when it ends, and the store-code check should still show and hide the loading indicator.

Today `CouponListFragment` overrides `onSpecialKeyPressed`. When it gets the code parsed from "408105", it calls `couponListViewModel.requestCouponScSettings()` and returns true. Any other code goes to the super implementation. Its pull-to-refresh listener overrides `onAnimationEnd`, which cancels the top Lottie view and makes it invisible. For `CouponLoadingType.CheckStoreCode`, it calls `showLoading` while loading and `hideLoading` on success. On failure it calls `showError` first and then `hideLoading`. Sibling fragments are moving to `onPositiveClick` for retry codes and to `openMainScreen` and `onCloseRequested` around loading. So the base class probably exposes those names now, and this file falls out of step with it. I plan to rename the override, the super call, the animation callback (to `onEndAnimation`) and the two loading calls. I would rather not add forwarding aliases in the base class, because that would leave two vocabularies for the same hooks.

Behaviour has to stay exactly the same. The 408105 branch still consumes the code, and every other code still delegates. In the failure branch the error still appears before the indicator is hidden. I also need to check whether `LoadState` now has an `Idle` case, as `HomeChangeFragment` handles one, and whether this `when` must cover it. A test should pin down three things: 408105 returns true and triggers the SC settings request, any other code falls through to the base handler, and a store-code check failure shows the error and then hides the indicator.